In the game detail screen's injury list, the second and third columns of each row are swapped. The injury itself, such as "Ankle", appears where the player's status belongs, and "Questionable" appears in the content column. The description column should show the status and the content column the injury, so readers see the status right after the player's name.

Today the injury test for the game detail screen expects the first row of R.id.injury_cell_list to read "J. Marlow", "Ankle", "Questionable" across txt_player, txt_description and txt_content. That expectation mirrors the binding as it stands: the injury type goes into txt_description and the status into txt_content. The status is the more important fact and belongs in the description slot, so the two fields are bound the wrong way round. The fix probably lives in the adapter or view binder that fills the injury cells, which I still need to look at. Swapping the two assignments there is cleaner than swapping the view IDs in the layout, because other screens may reuse that layout.

The test should pin the new order for the first row: "J. Marlow", then "Questionable", then "Ankle". It should also keep the existing checks. The player name stays Color.RED, there are still two rows, and the second row is still "T. Okafor". These show that only the column mapping changes. Rows where one of the two fields is empty should still bind without error, and I will check that when I edit the binder.